The end-to-end test for batch-commenting finished students only types the comment text by hand. It never uses the comment templates that the server supplies, so nothing shows that picking a template still works on the add-comments screen. The flow should instead take its comment from the server's templates, confirming that the picked template fills the comment box before the comment is submitted.

At present, CommentAndStudentReportTest opens the item, selects all finished students, reaches AddCommentsActivity and types "Well done" straight into et_edit_task_comments. It then submits and checks that two homeworkReviews rows appear. The template picker behind tv_task_dict_btn is never touched, and the fake server has no template data seeded. I'd rather extend this flow than write a separate test, because the reviews the flow then checks prove that the template text reaches the server.

Before opening the item, I'll seed a dictParams record: param "review_template_config", name "galvafen", value "Well done#Try again". The screen probably splits the value on "#" into separate templates, but I still need to confirm how it parses that. In the test, I tap the dict button and wait until a dialog is up and "Try again" is among the texts. That proves both entries are listed, not just the first. Then I tap "Well done" and assert the edit text holds exactly "Well done" before submitting. Keeping the same text means the later review assertions don't change. The class comment should also say that the batch comment now comes from a template.